In tutor search, the "Voir plus" button shows even when the server's reply says it has already sent its last page. A one-page search such as "ohada" still offers another page. The button should only appear while pages remain, so users aren't invited to fetch nothing.

Right now the button appears whenever the last load grew `tutors` past `before.intValue`. So we only learn that a search is finished after a wasted request comes back empty. The reply already carries a "pages" count. `TutorSearchTask` reads the JSON but drops that field, so the screen can't compare `page.intValue` against it.

I'll have the task record the page count per list on each successful page. It will go in a synchronized weak map keyed by the `SnapshotStateList`, with a lookup function the screen can call. Keying by list avoids threading new state through `MediaActionLauncher` and every caller. The weak map also lets an abandoned list be collected. A missing or zero "pages" value has to keep the old growth-based rule, so older replies still show the button. A failed page leaves the recorded count unchanged. The test should check that a single-page query shows no "Voir plus".